The code around the launcher activity's startup and exit dialog is hard to read because of terse or misleading names. The dialog handler's parameter, the window and display locals, and a field typed ScreenSize but named as if it held the saved instance state all make the code harder to follow. The savedInstance name in particular is easily confused with onCreate's savedInstanceState Bundle. The GameView constructor's display parameter has the same problem. I want clear, descriptive names throughout, with startup, fullscreen setup and the exit dialog behaving exactly as they do now.

Today onClick(DialogInterface di, int which) either cancels the dialog and then kills the process, or clears exiting, resumes music and then cancels the dialog. onCreate checks a ScreenSize field called savedInstance. If that field is null, it requests no title, sets FLAG_FULLSCREEN on a Window local named m, and reads width and height from a Display named d. It then stores landscape dimensions in the static ScreenSize fields and builds a GameView with d. GameView's constructor also takes its display as d. None of these names say what they hold, and savedInstance is the worst of them. It sits right next to the savedInstanceState Bundle parameter but has nothing to do with it.

This is a rename only. I'm giving the dialog parameter the standard Android name dialog, calling the field screenSize after its type, and renaming the locals window and display. The same change applies to GameView's constructor parameter and to both getWidth/getHeight calls there. The lowercase field screenSize does not shadow the class ScreenSize, so the static writes to ScreenSize.width and ScreenSize.height still resolve to the class. The field is only read in onCreate. Whether anything assigns it elsewhere still needs a look, and that is a separate question from naming. Every use has to be renamed together so nothing still refers to di, d, m or savedInstance. GameView's Activity parameter named instance is also vague, but I'm leaving it alone for this change.

Since behaviour must not change, a test should confirm a few things. The activity starts fullscreen without a title. ScreenSize still holds the larger dimension as width in either orientation. GameView receives the same display dimensions. Both dialog buttons still do what they did before.